When web caching is turned off (closedWebCache is true) and a page's lifecycle ends, the WebView is only stopped and emptied, never destroyed, so it keeps its native resources. Views that are not being kept for another page (needCache false) should be released fully.

Right now the destroy handler in BaseWebView lets hooks run first, while the view is still attached. Then, if closedWebCache is true, it calls stopLoading() and removeAllViews() and stops there. The else branch hands the view to WebViewPool via recycleWebView only when the context is a MutableContextWrapper and needCache is false. So with caching closed, an ordinary page's WebView is abandoned undestroyed, and its engine resources probably linger until collection, if they are freed at all.

I'll call destroy() in the closedWebCache branch when needCache is false. A view with needCache set is meant to be reused by another page, probably handed over through cachedWebView, so destroying it would break that path. That means the check has to stay on needCache instead of destroying unconditionally. Only after stopLoading and removeAllViews is destroy() called. Hooks still see a live, attached view because they run first. The doc comment needs updating to describe this. A test should check that destroy() runs exactly when closedWebCache is true and needCache is false, and never in the pool branch.